Test helpers are duplicated across test classes. The splash tests carry their own private copy of a file-writing helper that is identical to one already living in the file utilities tests. The copies should be reduced to one, so that fixes happen in one place and the copies cannot drift apart.

SplashTest has a private static `write(File, String)`. It creates the parent directories, writes the string's bytes through a `FileOutputStream`, closes the stream and returns the file. `FileUtilsTest` has a private helper with the same signature and the same body. Neither class can reach the other's copy, which is why it was copied. The simplest fix is to widen the `FileUtilsTest` helper to public and have `SplashTest` use it through a static import. Then the local copy and the now-unused `FileOutputStream` import can go. A separate shared test-utility class would be tidier, but it is more churn for a single helper.

`SplashTest` keeps its own `read` helper. Moving `write` must not change anything the tests rely on, including the parent-directory creation. Both classes must be in the same test source set so the import resolves. No new test is needed; the existing splash tests pass only if the imported `write` behaves exactly like the deleted copy.